When the outward-investment query for a company fails on the credit screen, the list never finishes loading. It should stop loading and show its empty page with "暂无对外投资", so the user sees a settled result and not a list that looks stuck.

The credit outward-investment screen, CreditDuiwaiActivity, queries firefly-erp/credit/survey/invests for the company passed in companyName. A successful reply fills the EasyRecyclerView with rows, and tapping a row opens CreditInvestigateDetailActivity. When the request errors, the list probably never gets a result. The error path likely skips whatever the success path does to end the loading state, so the empty view is never shown. I'll make the failure callback end the list's loading the same way an empty result does: show the empty view with its "暂无对外投资" text. I don't want to add a separate error page. Other screens in this round handle empty results through their existing empty states too.

A test should pin this down. Have FakeBackend return a 500 for that endpoint and start the activity with a company name. Then assert that the recycler's empty view is VISIBLE and that its emptyText reads "暂无对外投资". I'll still check how the success path sets the empty text, so that both paths produce the same empty page.